The AppNext native adapter loads ads but does not give the host the right assets. Title, body, call-to-action, rating, icon, main image and video media should reach the host intact. Static creatives should carry no media, and empty icon or image URLs should be left out. Loads with a missing or blank ad unit id, and SDK errors, should be reported correctly.

Today AppNextNativeAdapter takes an AppNextAssetsCreatorFactory as a constructor parameter, defaulting to a fresh instance. The event listener that builds assets now takes an assets creator directly. It calls createAssets(nativeAd, media) with the media from AppNextMediaBinder, so the factory indirection is no longer needed. I'm replacing the parameter type and its default with AppNextAdAssetsCreator and dropping the factory import. I'm keeping the parameter name assetsCreatorFactory, so existing named arguments still compile, though the name is now a bit misleading. Because the parameter type changes, Java callers that pass this argument will also see a signature change. The places where the adapter creates AppNextAdEventListener need a look to make sure they hand over this instance rather than something built from a factory.

Tests should check several things. A video load yields the title, rating, icon URL and a MediatedNativeAdMedia with a 16/9 aspect ratio, and the ad object carries the ad unit id and ad id. A "static" creative_type gives null media. An absent or whitespace-only ad_unit_id fails with error code 2, "Invalid ad request parameters", and leaves no ad object. SDK errors map to code 3, "No Ads", for NO_ADS, and to code 1, "Unknown reason", for a null error.